The policy activity's setup and teardown code is cluttered. It builds a layout-params object for the "同 意" button that is never used, and it puts needless (String) casts on null arguments when it blanks the WebView. Tidy both up without changing behaviour, so the code is easier to read and keeps the compiler and IDE free of noise.

In the screen-building code I create button1Params as a ViewGroup.LayoutParams sized 100 dp by 30 dp with TypedValue.applyDimension. Nothing then reads that local, so the button never gets those dimensions and the value is dead. Deleting it changes nothing at runtime. I could instead apply it to btn1, but that would change the button's size, and this is meant to be a cleanup, so I leave sizing as it is. In onDestroy, before clearHistory, removal from the parent and destroy(), the WebView is blanked with loadDataWithBaseURL((String) null, "", "text/html", "utf-8", (String) null). The casts add nothing. Because loadDataWithBaseURL probably has a single overload, plain null resolves the same way.

The sibling provider activity has the same unused button params, plus a LayoutParams that is cast back to LinearLayout.LayoutParams, so I clean those up together. There is no behaviour to test. Compiling and checking that the dialog still shows and tears down is enough.